On the "who looked at me" list, pulling to refresh when the server now returns no entries leaves the old rows on screen. The user sees people who are no longer there. An empty refresh should show an empty list, while an empty load-more page should still just end paging.

In WhoLookMeFragment's response handler, the adapter is only touched when the returned page has at least one item. An empty page always falls to the else path, which ends load-more and hides the footer. That is right for a load-more page, but a REFRESH that comes back empty never reaches `mAdapter.addRefreshBeans`. The stale rows stay, and the old comment even states this. The fix is to let the REFRESH case through regardless of size. `addRefreshBeans` then gets an empty list and probably replaces the contents with nothing. I still need to confirm in the adapter that it clears rather than appends.

I prefer widening the condition to `resultList.size() > 0 || state == REFRESH` over adding a clear call inside the else path. It reuses the existing refresh path, including making `swiperefreshlayout` visible, and keeps the else path meaning only "load-more ran dry". The same bug sits in WhoFocusMeFragment, MeLookWhFragment and MyFocusFragment, so they get the same widened guard and comment updates. A test should cover three cases:
- an empty refresh after a populated one leaves the adapter empty;
- an empty load-more page keeps the existing rows and hides the footer;
- a non-empty refresh still replaces the data.